Before 05:00 GMT+8, the digest's "today" starting point resolves to 05:00 later that same day, which is in the future. Anything compared against it is misjudged. The starting point should be the most recent 05:00 GMT+8 that is not after the current time.

getTodayStartingPointInMillis takes the current GMT+8 date and pins it to 05:00 by setting the hour and zeroing the minutes, seconds and milliseconds. The cached value is recomputed only after a full day has passed since the cached point. When the call happens before 05:00 GMT+8, for example at 03:00, the result is two hours ahead of now. The javadoc even describes that case as if it were intended. A future starting point is wrong for any "since today started" comparison.

The smallest fix keeps the existing Calendar construction. After the time fields are set, if the result is greater than now, I step it back one day with DAY_OF_MONTH so month and year rollover are handled. The comparison is strict, so exactly 05:00 counts as today's point. The cache check probably still works, because the cached point is now always at or before now. I also rewrite the javadoc to describe the new behavior.

A test should pin three cases. At 03:00 GMT+8 the result is 05:00 of the previous day. At 05:00 exactly the result is the same day's 05:00. Just after midnight on the first of a month, the result is 05:00 on the previous month's last day.